The Go runtime-errors listener has a "notify" option whose collect-only mode seems never to be used, since the callers appear always to ask for notification. This dead option should go, so the listener always raises its warning when a runtime error was seen, with no change in behaviour for existing callers.

Right now GoRuntimeErrorsListener stores the constructor's notify argument in myNotify. In processTerminated it shows a "Go runtime error" warning Notification only when an error was collected and myNotify is true. As far as I can tell, every caller passes true, so the false branch is dead state. This fits the wider cleanup of unused fields and setters. I still need to check all call sites across the project before relying on that.

I am keeping the constructor's boolean parameter and only documenting that it is not read. Dropping it would mean editing every caller for no change in behaviour. The edge case is any caller that passes false. After this change it would start getting notifications, so the call-site check matters. A test should confirm that a collected error produces one warning on termination even when false is passed, and that no notification appears when no error was recorded.